Two problems in configuration properties. Char-array and int-array properties probably don't turn back into readable text, so printing or saving them gives something that can't be read back in. Locators with an optional port mis-parse bare IPv6 addresses like "::1": the last colon group is taken as a port. Both should round-trip and parse correctly.

The char-array and int-array typed properties parse from a string but don't override stringValue, so they fall back to the base version. For an array that is probably the default object text rather than the contents. I'll override stringValue in both, keeping the base result when value is null. The char version just builds a String from the chars. The int version joins the elements with INT_SEPARATOR, the same separator readFromString splits on, so the output parses back to the same array. A test should check that round trip, including a single-element and an empty array.

For locators, the parser splits host from port at the last colon. That is right when a port is required, but when portIsOptional is set, a bare IPv6 literal loses its final group as a bogus port. My rule: if the port is optional, there is more than one colon, and the character before the last colon isn't ']', treat it as having no port (idx = -1). The charAt(idx - 1) call can't go out of range, because a last colon that differs from the first is at index 1 or more. Bracketed forms like "[::1]:7400" still split. The cost is that "::1:7400" with an optional port now reads as a host with no port, so I'll reword the comment to say the port split applies when a port is required. Tests should cover "::1", "[::1]:7400", "host:7400", and the required-port case.